The vibration picker in the mention alert settings screen refers to the bottom sheet's body and footer types by bare names. Now that bottom sheet types are being reorganised, those names are likely to no longer resolve, or to resolve to the wrong type. The screen must keep building, and the picker must keep opening as a recycler list with no footer.

The vibration row's click listener calls MessageBottomSheetDialog.newInstance with BodyType.RECYCLER and FooterType.NONE. It relies on imports or nesting to resolve those names. Elsewhere the builder-based sheets, such as the presence dialogs and the add-poll item, are moving to a separate set of body and footer enums. DialogHelper still passes MessageBottomSheetDialog.BodyType and FooterType to newInstance. A bare BodyType here is probably now either unresolved or ambiguous with the other set. I qualify both constants with MessageBottomSheetDialog so they match what newInstance expects. I do not switch them to the builder's types, because this call goes through MessageBottomSheetDialog, not BottomSheetDialog2.Builder.

The rest of the listener stays as it is. That includes the title, and the dependency that vibrationBtsNames and vibrationNames share order and length. Any now-unused import for the bare enums needs a look. A check should confirm that the sheet still opens with a recycler body and no footer, and that the selected index still maps to the right label.